The account ("mine") page cannot yet show how much of the upload limit is used, whether an upgrade is on offer, or a business account's uploads, because account info doesn't answer these questions. Users need these details to judge their quota and plan.

Account info already knows the service level, the upload limit and the uploaded size. The branch ending in ServiceLevel.PREMIUM is probably the tail of getTargetServiceLevel, which names the next plan to sell. What's missing are the derived answers the page needs. Computing them inside the fragment would spread the logic around. So I'll keep them next to the data as open methods, like the neighbouring usesNewTiers, so that subclasses such as a business account's info can override them. An upgrade is offered when the target level differs from serviceLevel.

For a business account the info is the business's own, so its uploaded size is just getUploadedSize. The usage ratio divides uploaded by limit as a Double only when the limit is above zero, and returns 0.0 otherwise to avoid dividing by zero. It isn't clamped, so a ratio above 1 can still reach the percent text that Units.toPercent formats. Tests should cover a zero limit giving 0.0, an ordinary ratio, and isUpgradable being false when already at the target level. The page's callers still need a look.